When the agenda sync finishes, the session screen's polls do not reload. This is true whether the server answers or not, for example in local agenda mode or when signed out. The polls should refresh every time the sync completes so that the screen stays current.

Right now `AgendaSyncTask.onPostExecute` returns at once when `sessions` is null. That happens in local agenda mode, when signed out, or probably when the request fails. Otherwise it compares the `myagenda` rows for `eventId` with the server list and reports additions and removals through the listener. Nothing in that path tells the screen to reload its polls. Which polls apply can depend on what is in the agenda, so the poll view can be left stale.

The fix is to call `listener.refreshPolls()` at the start of `onPostExecute`, before the null check. That way the early return cannot skip it. I could put the call after the reconciliation loop instead, but then the null case would need a second call, and the class comment is to say that either way the polls reload. One caveat: on the server path the polls refresh before local rows are added or removed, so the listener probably has to cope with that order. The listener interface has to gain `refreshPolls`, and every implementer needs to provide it. A test should check that the polls refresh both when signed out and when signed in with server sessions.